The Alipay callback on the game payment screen is hard to read and maintain. Its locals (trim, substring, serverResult, e1) say nothing about what they hold. It also hands the Alipay task a listener named after a radio-button check, though that listener handles payment results. Naming should match the recharge flow's Alipay callback so both read alike, with behaviour unchanged.

Right now GamePayAlipayCallback trims the server reply. It takes everything up to one character before "sign_type=" as the unsigned order text and everything after "sign=" as the signature, then URL-encodes the signature as UTF-8. It rebuilds the string with a quoted sign and the activity's sign type, logs it, and starts PayAsyncTask with activity.radioCheckCallback. The logic is fine; only the names are misleading. AlipayCallback in the recharge flow does the same parsing, and I'm settling it on signStr, content and orderInfo, so I'll use the same names here and call the exception e.

The listener is a GamePayListener. I'm renaming that field in GamePayActivity to payCallback, so this call site has to switch to activity.payCallback, and so do the two PaymentManager uses in GamePayOrderCallback. I'm not touching the substring offsets or the string building. A test should pass a sample signed reply through onSuccess and check that the order string given to PayAsyncTask is byte-for-byte the same as before.